A user who has neither read permission for seed scoring (central or per-location) opening the scoring tab does see the "no access" message, but the app still requests the scoring data list from the server in the background. Users without read rights should get only the message, with the list hidden and no data request made.

Right now the fragment's view setup calls presenter.getListSeedsScoringBenur before it checks getScoringBenurCentralRead and getScoringBenurLokasiRead. When both are false it hides rvSkoringBenur and the shimmer and shows tvNoData with the no-access text, but by then the request has already gone out. onResume then requests the list a second time with no permission check at all. So a user without rights still triggers the datalist call twice, and a late response could plausibly repopulate the adapter behind the message. I'll move the check ahead of the call and return early when neither right is granted. onResume gets the same condition. The double request for permitted users stays as it is, and I'll keep that comment next to the call.

The test should sign in as a role without scoring read rights, seed the store with a scoring row, and open the lab page. It then asserts the exact no-access text, that tvNoData is visible and rvSkoringBenur is gone, and that no "seeds-score/datalist" request was recorded. The test builds the fragment by class, so it probably needs a public no-arg constructor.